Some local variable names in the Welcome activity are unclear. `layOP` in `showLayout` and `temp` in `getDeviceToken` do not say what they hold. I want descriptive names so the code reads easily, with behaviour left exactly as it is.

In `showLayout`, the view inflated from the given layout id is called `layOP`. The view gets the slide-in-left animation and then becomes the content view. In `getDeviceToken`, the `StringPair` returned by `MessageUtils.newKeyPair()` is called `temp`. Its first element is returned as the token, and the whole pair is passed to `MessageUtils.storeKeys`. Neither name says what it holds, so a reader has to trace the calls to understand it. I'll rename them to `layout` and `keyPair`. The same kind of renaming cleanup is happening in sibling classes, such as the group member list and the backup restore dialog.

The renames are purely local. Each variable is declared and used inside one short method. No field, parameter or public signature changes, so no callers need updating. The only risk is missing a use or shadowing an existing name, and the compiler would catch either. No new test is needed. Existing behaviour should stay identical: `getDeviceToken` still stores the key pair and returns its first element, and `showLayout` still animates and sets the inflated view.